The inventory screen still refers to the old item-related type names, although the rest of the shop screens have moved to the renamed item model and item views. The enhance screen, the appraisal and upgrade panels, and the slots all now work with the renamed item type. The inventory screen needs to follow so the project compiles again with one consistent naming scheme.

InventoryScreen keeps an ItemDetailView as its detail panel and builds it in the action box from the selected equip slot's item. When the cursor moves onto a dispose slot, it clears that panel with refresh((Item) null). Its select handler declares its locals as Item before checking isEmpty() and opening the next screen. The slots now hand back InventoryItem from getItem(), and ItemView.refresh takes an InventoryItem, treating null as InventoryItem.EMPTY. So this file's Item locals and Item casts no longer match the rest of the code. The renaming is project-wide, as EnhanceScreen's identical change shows, so I follow it and do not add adapters or keep the old names alive.

The detail panel becomes ItemInfoPanel. I assume it takes the same constructor arguments and keeps the refresh overload, but I still need to check that. The null cast in refresh has to name InventoryItem, or the call may bind to the wrong overload or be ambiguous. The switch cases 16 and 16384 and the cursor-parent checks stay as they are. Nothing changes in behaviour, so the main check is that the project compiles. After that, a quick run-through should confirm that selecting an empty slot opens nothing and that moving onto a dispose slot clears the detail panel to the empty item.